The feedback animator end handler holds the same fragment in two locals with unclear names, `this$0` and `this$02`, and uses them interchangeably. That makes it hard to tell what gets dismissed and whose listener is called. It should read plainly and behave exactly as before.

In `onAnimationEnd`, the `fragment` field is copied into two locals. One copy supplies `listener` and `feedbackInput`, and the other is used only for `dismiss()`. A reader has to check that both point at the same `FeedbackDialogFragment`, and the `$0` style names say nothing about what they hold. I'll replace both with one descriptive local, `feedbackFragment`, and use it for the listener, the input field and the dismissal. I'm not restructuring any further. The null checks on the listener and the `EditText`, and the unconditional `dismiss()` even when no listener is attached, all stay as they are.

The cancel animator listener and the click listeners that build these animators use the same naming and should get the same treatment so the feedback code stays consistent. In the click listeners, the string passed to `checkNotNullParameter` should keep the literal "this$0" so the failure message doesn't change. Behaviour doesn't change, so a test only needs to confirm that, after the animation ends, the listener gets the entered text and the dialog is dismissed with or without a listener.